After a member's TEL is updated, the check in MemberUpdateTest that the input screen shows the new number passes if either the screen's `rowData` array or its table model contains it. That is too loose. The test should confirm the displayed table itself holds the updated value, so a stale view cannot slip through.

Right now the assertion after the update takes the FInput frame returned by `frame(FInput.class)` and passes if "03-0000-0000" appears in `Arrays.deepToString(back.rowData)` or in `back.TableModel1.getDataVector().toString()`. These are two views of the data. If `rowData` gets refreshed but the model behind the visible table does not, the test still passes, even though the user would see the old number. The database checks just before this already prove that `TEL` and `更新日` were written. The question this assertion has to answer is whether the screen shows the new value.

So I'll drop the `rowData` branch and assert only on `TableModel1.getDataVector()`, which is what the JTable renders. If the production refresh path only updates `rowData`, this tighter check will fail, and I still need to look at how FInput reloads after an update. Once the assertion is narrowed, `Arrays` may become an unused import here, which is worth checking. The later select and delete steps need no change.